Today, requesting a service with a custom base URL overwrites the shared Retrofit client in RetrofitManager. Later requests that expect the default root URL can then go to the custom host. A custom base URL should apply only to the service it was requested for.

Right now `getRetrofit(rootBaseUrl)` reuses the shared `okHttpClient` through `initOkHttpClient()` and builds a new Retrofit with the given base URL. An empty URL falls back to `KdApiConstants.ROOT_BASE_URL`. It then assigns the result to the `retrofitClient` field. Any later `create()` that relies on `retrofitClient` probably inherits whatever URL was last passed in. That is a hidden, order-dependent side effect: one call with an alternate host silently redirects the rest of the app.

I'll build the Retrofit into a local variable and return it, leaving `retrofitClient` untouched. I'll also update the comment to say so. Caching per URL is an alternative, but a per-call build is cheap because the OkHttpClient is still shared. I still need to check how `retrofitClient` is first initialized, since other code may have depended on this overwrite to set it up. A test should request a service with a custom URL, then a default one, and assert that the second uses `ROOT_BASE_URL`.